Callers of the bottom-sheet base fragment are written against `safeDismiss()` and `isShowing()`. The fragment only offers `dismissDialog()` and has no way to ask whether its dialog is currently on screen. Those callers fail to compile and cannot check visibility before acting.

Today BaseFragment, a BottomSheetDialogFragment, dismisses through dismissDialog(), which wraps dismissAllowingStateLoss(). It also overrides show(manager, tag) to call super. Nothing reports whether the dialog is visible. Callers elsewhere use different names: safeDismiss() to close and isShowing() to test visibility. Other classes are getting the same kind of alias treatment, for example BarrageRenderer.isShowing and MessageListCache.clearMessages. I want to match that here rather than rename every call site.

safeDismiss() should go through the same dismissAllowingStateLoss() path as dismissDialog(), so both close the dialog the same way. isShowing() should read the Dialog's own isShowing and compare with true. That handles a null dialog, such as before onCreateDialog or after destroy, by returning false instead of throwing. A test should check that isShowing() is false before show and after dismiss, and true while the dialog is displayed. It should also check that safeDismiss() after onSaveInstanceState does not throw.